The helper members in LiveRoomUtils have names that are unclear or inconsistent, for example isTouchInView, shouldBlockGame, isLiveStarted, soundStatus and isVoiceLiveModel. Callers are hard to read, and some names suggest the wrong meaning. The members should get clearer, consistent names, and every call site should be updated so that behaviour stays exactly the same.

In ConferenceLianMaiManager2, the tap-routing code takes a point (x, y) and tests it against two views. It checks the visible kick-out button first and then the conference window child. It does this through LiveRoomUtils.isTouchInView, passing the view, the coordinates and getManager(). The name implies a touch event, but the method only answers whether a point lies inside a view. So I'm renaming it isPointInView, with the same arguments and the same results. The ordering stays the same: a visible kick-out button is still tested before the window, so a tap on it kicks rather than counting as a window click.

The rename breaks every caller, so it goes in one sweep with the other LiveRoomUtils renames. Other callers include the LiveMultiLiveHolder and MultiLiveHelper seat and broadcast checks. There are also the renamed fields, such as isLiving, currentRoomModel, isSoundOn and useRtmp. One change needs a closer look: isFeatureEnabled() becomes the field featureDisabled, so the negation in LiveDecorHolder has to flip with it. Nothing new needs testing beyond a successful compile and the existing click-routing behaviour. It's worth checking that a tap on a visible kick-out button still kicks and does not also fire the item click.